The paged grid screens (Favorites, Search, Recommends) each wire up their grid adapter differently: setter methods in some, property lambdas in others, and focus callbacks with different arguments. Favorites should use the shared paged grid adapter's position-only focus callback and still remember that its list held focus.

Today the Favorites fragment assigns `onFocusChanged` a lambda that receives a `hasFocus` flag and sets `DataHolder.pageFocusId` to `binding.list.id` only when that flag is true. The shared paged grid adapter now declares `onFocusChanged` as a callback that takes only a position. The focus listener also stops passing the focus flag, the live title view and the view (the old call forced `v!!`, which throws on a null view). The old lambda therefore no longer matches the callback type and has to change.

I'll drop the flag and set `pageFocusId` every time the callback fires. Favorites ignores the position, which is fine because all it records is the list id. That is only right if the adapter fires the callback on focus gain and not on blur. In the channel branch of `CardFocusListener` I need to check whether the new position-only call sits inside a `hasFocus` guard. If it does not, I either add that guard there or keep a check on the Favorites side. Search and Recommends move to the same property-style callbacks. A test should confirm that focusing a Favorites card sets `pageFocusId` to the list id, and that focus leaving the grid does not call the callback.